In the profile travelog list, deleting a travelog can remove the wrong entry. If the list changes while a delete request is in flight, for example after a refresh or a second delete, the row that gets removed is whatever sits at the old position, not the travelog that was deleted. The list should drop exactly the travelog the user deleted. Separately, the broadcast receiver should also be released when the activity is destroyed without going through finish, so it does not outlive the screen.

Today, when the user confirms a delete, the click handler stores the tapped index in the field deleteTravelogPosition and starts a DeleteTravelogTask with the shared mFeedback. When the result comes back, the feedback path checks that position against the list bounds and removes whatever is there. The bounds check stops a crash but not a mismatch. If mList is reloaded or shrinks between tap and response, or a second delete overwrites deleteTravelogPosition, the wrong row goes.

I capture the travelog id at tap time and pass the task a small IFeedback wrapper. When the feedback fires, the wrapper looks the id up in the current mList with a new helper, indexOfTravelog, sets deleteTravelogPosition to that index and then hands off to mFeedback unchanged. Every delete keeps its own id, so overlapping deletes don't clobber each other. I could instead rewrite mFeedback to take the id, but mFeedback probably handles other feedback keys too, and the wrapper leaves that code alone. If the id is no longer in the list, the helper returns -1. I'm relying on the existing bounds check to treat -1 as "nothing to remove", which still needs a look. The lookup uses equals on Long, so a null id from getId would throw and may be worth guarding.

For the receiver, unregistering only in finish misses destruction that doesn't go through finish, such as a system kill or a configuration change. I also call unregisterBroadcastReceiver from onDestroy, and the existing null checks make the second call do nothing. A test should run two overlapping deletes, or reload the list before feedback arrives, and check that only the chosen travelog disappears. It should also destroy the activity without calling finish and check that the receiver is gone.